The moving-average routine leaves the leading samples, before a full window is available, unsmoothed whenever the series is at least as long as the period. Those warm-up values should get a running average in every case. The scaled total in the EMA-style calculation should also not overflow.

When the main branch runs, the moving-average routine walks backward from the end of buffer and keeps a rolling total. Only the else branch computes a running average, total/(i+1), and it does so over all n elements. So on the common path the first elements, where fewer than para samples exist, get no warm-up average. That makes the start of a long series look different from a short one.

I want the running-average pass to run after the if in both cases. It needs total reset to zero, because the backward loop leaves it dirty, and it should stop at Math.min(n,para). With that bound, a short series is still fully averaged and a long one only touches its warm-up region. At index para-1 the running average covers exactly para samples, so it should meet the windowed values. I still need to check that the backward loop does not overwrite buffer[0..para-1] before this pass reads them. In the later calculation, total*1000 is probably integer multiplication and can overflow before it is assigned to d_total. Writing 1000.0 makes the multiplication happen in floating point. Tests should check the warm-up averages for n less than, equal to and greater than para, and large totals.